Reading an item from one of our binding adapters means casting the result of getItem back to the adapter's own item type, e.g. (ManagerDetail) or (Room). That is noise, and a wrong cast only fails at runtime. getItem should return the declared item type so callers need no cast.

Right now, in the nested project grid's focus and click callbacks, I read the item through projectAdapter.getItem(position) and cast it to ManagerDetail before logging it and passing it to projectTypeAdapterListener. The same pattern shows up in NoticeGroupAdapter with (List<Emp>) and in FootRoomAdapter with (Room). The casts are there because getItem apparently hands back something untyped even though BaseBindingRecyclerAdapter is already generic over its item type. The fix belongs in the base class: make getItem return T. Then every subclass gets the right type and the casts can go.

The alternative is a typed helper in each adapter. That would duplicate work and leave the loose base method in place. The base change probably touches other subclasses and callers, and those still need a review to make sure none relies on getting an Object back. A cast-free call site that compiles is the main check. Behaviour otherwise stays the same, including the null returned for an out-of-range position, if that is what happens now.